SubcomposeLayout measure code is tied to MeasureScope, so a measure policy or a BoxWithConstraints-style scope cannot compose its slots through anything else. Measure code should be able to call subcompose through a general scope type, with MeasureScope as one implementation.

Today MeasureScope is a final class with its own subcompose(slotId, content), which forwards to node.subcompose and returns the LayoutNodes composed for that slot. Nothing abstracts that call. So a measure policy, or something like ScopedConstraints that carries a scope along with the pass's packed constraints, has to name MeasureScope directly. That also pulls in its density, layoutDirection and node. I want an interface, SubcomposeScope, that declares subcompose(Object, Function2). MeasureScope implements it, and its existing method gets @Override without changing its behaviour. The new measure policy interface and the scoped-constraints holder then take SubcomposeScope.

I considered making MeasureScope non-final and subclassing it instead, but an interface is lighter and leaves MeasureScope's fields alone. The interface's default overload, with the content first and the slot second, covers callers that pass the arguments in that order. It just delegates, so MeasureScope needs nothing extra for it. A test should check that calling subcompose through a SubcomposeScope reference on a MeasureScope returns the same nodes as node.subcompose for that slot. It should also check that the reversed-argument overload reaches the same slot. The callers that build these scopes probably still need a look.